The mute toggle view still pulls its mute/unmute label text from the old app-level context and its `strings` holder. The rest of the view layer is moving to the SDK's shared context and its localized strings. This view should read its labels from the same source so localization stays consistent.

Right now VFMuteView imports AppContext2 from the `app` package. Its update path sets the icon, text colour and tint from the muted flag. It fetches the label through `AppContext2.strings.getString2`, using StringKey.unmuteAction when muted and StringKey.muteAction otherwise. The sibling views are all being switched to `sdk.AppContext2` and its `localizedStrings` field. I need this view to follow, so nothing keeps depending on the old holder. If the old holder goes away, this would be the last reference and would break the build.

The fix is small. I swap the import and change both label lookups to `localizedStrings`. The keys, icon resources, colours and PorterDuff filters stay as they are. Unlike several siblings, this view sets no typeface through MultiHolder and no removed palette field. It already uses `getMutedColor(colorIndex)`, so there is nothing more to migrate here. A test should toggle muted both ways and check that the label matches the localized unmuteAction and muteAction strings.